Every place in the app that launches coroutines takes its scope as an odd, unclearly named type, T4.v, instead of the standard kotlinx.coroutines CoroutineScope. The channel action handlers, the recording action, the key handler, the player disposable, the screens that build guide and player scopes, and a test that fakes a scope all depend on it. That makes the code hard to read and forces wrapper objects where a plain CoroutineScope would do. Scope parameters, fields and casts should use the library's CoroutineScope directly. Launch behaviour must stay as it is.

ChannelActionLambda has three constructors, for kinds 0, 1 and 3. Each takes its scope as a T4.v and stores it in the untyped `first` field. When the lambda runs, each kind casts `first` back to T4.v and hands it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The task it launches is ProgrammeCallbackTask, CurrentChannelProgrammeTask or ChannelProgrammeTask. BuildersKt.launch takes a kotlinx CoroutineScope as its receiver. The T4.v cast therefore only works if T4.v is that interface or extends it. What T4.v is exactly is unclear. In practice it is only ever used as a coroutine scope.

The fix is to name the real type. I import kotlinx.coroutines.CoroutineScope and change the three constructor parameters and the three casts in invoke to use it. The `first` field can stay Object. Kinds share that slot with other values, so changing the field would touch unrelated kinds for no gain. I keep the order in each branch as it is: the launch goes first, then either the menu state is cleared or the Toast is shown. The comments that describe that order stay true.

I considered a type alias, or keeping T4.v as a subtype of CoroutineScope, to limit churn. Both still hide the real type at every call site, and the whole point is to remove that. A direct rename across all users is mechanical and lets the compiler find every leftover reference.

The other users must change with it, or the build breaks. RecordingAction's kind 1 constructor and its launch cast change. ChannelActions in the guide screens file changes its `scope` parameter. The guide and player screens build their scope with `remember { object : ... }` around rememberCoroutineScope's context, and that anonymous object now implements CoroutineScope. KeyEventHandler and PlayerDisposable change their stored `scope` fields and constructors. EffectHandler kind 0 and ContentLambda casts change too. So does the anonymous scope in ChannelKeysTest, which returns Dispatchers.getMain(). Files I have not yet checked may also mention T4.v, such as A.Z_2 or the task classes. I'll grep for every remaining T4.v and fix each one. If T4.v itself is then unused, it can probably go.

One edge case matters. The screens could now pass rememberCoroutineScope()'s result straight through, without the wrapper object. I'll leave the wrappers for now. They are remembered once and delegate coroutineContext live, so behaviour stays identical. Collapsing them is a separate cleanup. The scope's context and cancellation are unchanged, because the same coroutineContext flows through.

For tests, ChannelKeysTest should keep passing with a plain CoroutineScope on the main dispatcher. A test should pin down that kind 0 still launches the callback task and then sets the menu state to null. It should also check that kind 1's launched job runs on the supplied scope, so that cancelling that scope cancels the job. A CoroutineScope built on a test dispatcher is enough to check this without any T4.v type.